The data channel cleanup test does not cover anchored staging rows. When a chunk marked as anchored has duplicates with the same transaction and sequence, nothing checks the result. Cleanup should keep the anchored chunk and only the newest duplicate. Without a test, a change to deduplication could silently delete anchored data.

The test already stages a "doubled" transaction: sequence 1 twice and sequence 2 once, for two expected chunks. That shows duplicates of one sequence collapse to a single row. What it never exercises is a row with ANCHORED = 'Y' among the duplicates. The deduplication probably works per AGENTGUID, TRANSACTION_ID and sequence, and it may or may not leave anchored rows alone. I need to check the cleanup query before I trust any expectation. The outcome I want is that the anchored row survives and the ordinary duplicates still collapse to the newest one.

I'll stage one "anchored" chunk, sequence 1 of 2. Then I'll mark it anchored with a direct UPDATE through TestHost.execute, since staging has no way to set that flag. After that I'll stage two more plain copies of the same sequence. The test should assert exactly two remaining chunks, the anchored one plus the newest duplicate. A count of one would mean the anchored row was removed or it absorbed the duplicates. A count of three would mean deduplication skipped the whole group. A short comment will record that intent. No production code needs to change for this.